The revenda test seeds its fixture rows (two SISTEMA_REVENDA entries and three USUARIO_SISTEMA_REVENDA links for CAI_REV1 and CAI_REV2) through its own suite helper, and that helper does not say which database it targets. The sibling tests in the controle de acesso integration suite are moving their raw SQL onto the shared test environment, naming the "CA" base on each call. This test should do the same, so that every test in the suite seeds data the same way and names its target base. The data seeded and the assertions must not change.

Today the revenda test seeds its fixture through Dados.executar. It creates two users with Dados.usuario, inserts revendas CAIR1 and CAIR2 for system RV, and links CAI_REV1 to both and CAI_REV2 only to CAIR1. It then gets the manager from Dados.revenda() and asserts against it, starting with the configured SMTP server being "localhost". None of those SQL calls names the database they run against; that comes from whatever Dados.executar is wired to.

The other tests in the suite are being moved to Ambiente.executar("CA", …) and Ambiente.valor("CA", …) from br.com.valnenex.teste. That is true of CadastroTest, LoginTest and PermissaoTest, and CAUsuariosTest drops its own CA.sql helper for the same call. Left as it is, RevendaTest would be the one place still seeding through the old path. That would make it harder to drop or slim down Dados.executar later. I keep Dados.usuario, Dados.revenda and Dados.contar as they are, because the sibling tests also still use them. Only the raw SQL moves.

The choice the code itself points to is adding a base argument to Dados.executar. But the shared Ambiente entry point is already how the neighbours do it, and it takes the base explicitly. A second variant in Dados would only duplicate it. So I use Ambiente.executar with "CA" for each of the five INSERTs and leave the SQL text as it is, CURRENT_TIMESTAMP for DATAATU_USREVENDA included. I also need to import br.com.valnenex.teste.Ambiente.

The main risk is the target base. The doc comment says these are revenda users on the AE base. So I should confirm that the "CA" key in Ambiente resolves to the same connection Dados.executar used, and the one Dados.revenda() reads. If it does not, the inserts land somewhere the manager never reads, and the revenda lookups come back empty. The sibling tests pass "CA" for tables on the same schema, such as USUARIO_GRUPO, which suggests it matches, but I still need to check. Commit and transaction behaviour may also differ between the two helpers. Dados.revenda() must see the rows, so that needs checking too.

No new test is needed. This test is the check. It should still pin down the same things after the switch: the SMTP setting, that CAI_REV1 sees both revendas and CAI_REV2 only CAIR1, and whatever the rest of the method asserts about ca.model.TmpSistemaRevenda. If it passes unchanged, the new path reaches the same base. Once every test has moved off Dados.executar, it is probably worth checking whether that helper still has any callers.